The bottom navigation back-stack listener is hard to read and hard to wire up. Its shared "on first tab" flag, its first-tab item id, and its null and equality checks all go through helper types with unclear names. Kotlin callers cannot hand over the holders they already use for captured variables. The listener should work with the standard Kotlin runtime types for these, and it should behave exactly as it does now: while not on the first tab, if the first fragment's tag is absent from the back stack, the first tab is selected again.

Today `onBackStackChanged` copies its six fields into locals and null-checks them through `j_2.g` and `j_2.f`. It then tests `isOnFirstFragment.a`. If that flag is false, it walks the fragment manager's back stack entries by index and compares each entry's name with `firstFragmentTag` through `j_2.b`. The first match stops the search and leaves the tab alone. If no entry matches, including when the count is 0, it calls `setSelectedItemId` with `firstFragmentGraphId.a`. The logic is fine. The problem is that `v_2`, `w_2` and `j_2` are unclear types, so nobody reading or constructing this class can tell what they are.

From the way they are used, their meaning is plain. `v_2` is a mutable boolean holder with one field. `w_2` is a mutable int holder. `j_2` offers a parameter null check, an expression null check and a null-tolerant equality test. Those are exactly `Ref.BooleanRef`, `Ref.IntRef` and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from the Kotlin runtime. The code that sets this listener up is probably Kotlin that captures a `var` flag and a `var` id. That compiles to these same Ref holders, so using them lets the captured instances flow straight in.

I could drop the holders and take a plain `boolean` and `int` instead. That would freeze the values at construction time. The flag is meant to change while the listener stays registered, and the guard comment describes the scan being skipped only while the flag is true. A snapshot would break that, so the field must stay a shared mutable reference. An `AtomicBoolean` would also keep the sharing, but it would not match what a Kotlin closure produces, and it would force extra wrapping at the call site. The Ref types keep the structure and only make the names honest: `.a` becomes `.element` on both holders.

On edge cases: `BackStackEntry.getName()` can return null, so the comparison has to stay null-tolerant. `Intrinsics.areEqual` is, and `j_2.b` probably was too. The empty back stack must still fall through to selecting the first tab, and the loop's `index >= count` exit keeps that. The null-check message strings such as "$isOnFirstFragment" and "$this_setupWithNavController" stay the same. Field names and the constructor's parameter order are unchanged.

The constructor signature does change, so every place that builds this listener must now pass `Ref.BooleanRef` and `Ref.IntRef`. That call site still needs a look. Related listeners get the same treatment: the dialog button listeners take `Function0<Unit>`, and the keyboard and end-drawable listeners take `Function1`. The Kotlin side shifts with them, such as the `T : Any` bounds on the LiveData resource helpers and the revised `NavigateToLinkAction`. The rest of `onBackStackChanged`, below the loop, also reads `isOnFirstFragment` and `selectedNavController`. Any use of `.a` there needs the same rename, or the class will not compile.

A test should pin down four cases. When `isOnFirstFragment.element` is true, no item is selected. When it is false and the back stack is empty, `setSelectedItemId` receives `firstFragmentGraphId.element`. When an entry named `firstFragmentTag` exists, the selection is left alone. An entry with a null name must not throw and must not count as a match. Finally, the test should flip `element` on the shared ref after constructing the listener and check that the next back-stack change sees the new value.